In the week picker dialog, the list of weeks does not match the year picked. After a year is chosen, the week wheel offers the same overall maximum number of weeks for every year, so a week that does not exist in that year can be selected. The list is also built from the locale's default week rules, while the selected week's date range is worked out with weeks starting on Monday, so the numbering can disagree. The week list should reflect the chosen year's real number of Monday-start weeks, and the selection should stay valid when the year changes.

Today the initial week list and the one rebuilt in the year wheel's listener both use `calendar.getMaximum(Calendar.WEEK_OF_YEAR)`. That is the calendar's overall bound, not the count for a given year, so every year shows the same list, and some entries can be weeks the year doesn't have. Neither calendar that builds the list sets a first day of week, while `onDateChanged` sets `setFirstDayOfWeek(Calendar.MONDAY)` before turning the selected week number into a date range. So the list and the range calculation may number weeks differently.

I'll set Monday as the first day of week on both calendars that build the list, so all three places agree. In the listener, which parses the chosen year's "-01-01" into the calendar, I'll switch to `getActualMaximum(Calendar.WEEK_OF_YEAR)` so the count belongs to that year. The initial block can keep `getMaximum`: it gives a safe upper bound before any year is chosen, and the listener rebuilds the list. I'll update its comment to say that, and trim the comment in `onDateChanged` that points out the mismatch. I'm not going to change the week numbering in `onDateChanged` itself. Its arithmetic already assumes Monday weeks, and making the list agree with it is the smaller change.

The edge case is the selection when the list gets shorter. If the user picked the last week of a longer year and then moves to a year with fewer weeks, the old index would be past the end of the new adapter. So I'll read `weekWheel.getCurrentItem()` before calling `setAdapter`, and if it is `>= weeks.length`, set the current item to `weeks.length - 1`. Whether `setAdapter` resets the current item needs a look in the wheel class. A test should check that the week count changes with the chosen year under Monday-start rules, that a too-large selection clamps to the last week, and that a valid selection stays where it is.